The Robolectric UI tests each carry their own copy of the same setup: starting the stub server with the sample catalogue, setting its system properties, fetching the Trakt client from Koin and exchanging a code to sign in, tearing Koin and the server down afterwards, finding the current navigation screen, and a polling wait loop. The search, explore and show-detail tests all repeat this almost word for word. I want that shared plumbing written once and used everywhere. Then a fix to the wait loop or the sign-in flow needs one edit, and each test shows only what it actually checks.

Today the search test's setUp starts the StubServer with SAMPLE_CATALOGUE, calls setSystemProperties, fetches TraktClient out of Koin's GlobalContext through JvmClassMappingKt, and runs exchangeCode inside BuildersKt.runBlocking with EmptyCoroutineContext. tearDown calls stopKoin, stops the server and clears the system properties. The view helper casts the fragment found at nav_host_fragment to NavHostFragment and takes its primary navigation fragment. nav() calls Navigation.findNavController. A private static waitFor idles the main looper in steps of 20 ms, up to 500 times, then asserts the condition. The explore and show-detail tests repeat much of this, and explore has its own koin helper.

The cause is plain duplication. No shared test-support class exists yet, so each test file grew its own helpers. I'll add one final utility class in the app's base package, AppTestSupport, with static methods. The tests can then import them statically and the call sites stay as short as the old private helpers: startServer, signIn, stop, koin, waitFor, currentScreen, navigation, plus helpers for awaiting coroutines and for Room access that other tests need. I considered a JUnit rule or a shared base class. A rule would hide the server handle that the tests still pass around. A base class would force every test into one hierarchy even though some need extra activity controllers or a TraktService. Static helpers let each test keep its own @Before and @After and only shrink them.

A few details need care. signIn should return the TraktClient, because explore goes on to call selectService() on it, while search ignores the return value. stop should also accept ActivityController arguments, so tests that build activities can destroy them before Koin goes away. It must skip null controllers, since a failed setUp may leave one unset. The search test passes none, matching what it did before. The new waitFor has to keep the same polling steps and the same final assertion, otherwise tests that depend on that timeout may change behaviour. The sign-in path should still run on the calling thread through an await helper built on EmptyCoroutineContext, as the old runBlocking call did.

In the search test itself, the private view and nav helpers stay but delegate to currentScreen(activity) and navigation(activity). This keeps the test bodies untouched. The imports for Looper, shadowOf, assertTrue, Navigation, NavHostFragment, TraktClient, GlobalContext, Duration, BooleanSupplier and the Kotlin coroutine interop classes all go. The explore and show-detail tests get the same treatment, and the remaining Robolectric tests should probably get a look for the same patterns so nothing keeps a stale private copy.

This refactor adds no new test. The existing search, explore and show-detail tests are the check: they should pass unchanged against the shared helpers. If one now fails, the likeliest cause is a difference in waitFor timing or in teardown order between the helper and the old inline code.